In the people explorer, a selected person's detail card describes them with their mini bio, or their location when the bio is blank. That text is different for every person and says nothing about why they appear in this segment. The card should instead say what the segment's members have in common. The explorer should also work with the lighter person data the segment provides, not full member records.

Right now the composite fills the selected person's avatar, name, description and buttons. For the description it uses `selected.miniBio.ifBlank { selected.location }`. The adapter and the component model both store `MemberData`. The segment already carries a title, reachable as `model.segmentData.segment.title`, and that title states the shared trait. It is the text the card should show. Once the description no longer reads `miniBio` or `location`, the explorer probably has no reason to hold full `MemberData`. So I'm switching `selectedMember` and the adapter's `members` list to `PersonThinData`.

This relies on `PersonThinData` still exposing `avatarUrl` and `getFullName()`, since the card keeps using both. Whatever code fills the adapter and picks the selected member has to supply that type too, and I still need to check those callers and the avatar binding. The title gets the same `HtmlUtil.stripHtml` treatment as before, and it may be blank for some segments. A test should check that the description equals the stripped segment title whatever the selected person's bio is, and that the name and avatar still come from the selection.